Several screens give their private and public helpers the same two names, endCurrentPage and isAutoTrackEnabled. The names say nothing about what each helper does. In the address screen, one of them renders the QR code and the other schedules the mnemonic-backup prompt. Readers have to open each body to learn its job, so call sites mislead. Each helper should carry a name that states its actual behaviour.

In this activity, endCurrentPage builds the QR code through CodeCreatorUtil.createQRCode at 240dp square, and it only runs when the address is not empty. isAutoTrackEnabled starts a one-second Observable.timer that leads to the backup dialog, and it only runs when NO_BACKUP_M_WORDS (default true) holds and a master seed exists. Neither name fits, and the same two names recur across ImportActivity, ArticleDetailActivity, PicturePreviewActivity and AboutActivity with unrelated meanings. I'm renaming them here to showQRCode and promptBackup, and giving the other classes names that match their own bodies. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so behaviour must stay identical. That covers the empty-address branch, the backup condition, the timer and the lifecycle binding. showQRCode is public, so I need to check whether anything outside the class calls it. The protected methods in ImportActivity and ArticleDetailActivity have fragment callers that must move in step: the import fragments' onDestroyView and failure paths, and ArticleDetailFragment. Any remaining callers in files I haven't updated still need a search. Tests need nothing new beyond compiling. An existing check that the QR code and the backup prompt still appear under the same conditions would confirm nothing shifted.